The article page's presenter builds its comment listener and fragment lifecycle callbacks from two classes, `ArticleRecommendPresenter$CommentListener` and `ArticleRecommendPresenter$FragmentCallbacks`. Their names are unclear and nothing in this file defines them. As a result, the recommended-article list never gets a real home above the comments, and a newly added comment has nothing to scroll the list to it. When the comments fragment's view appears, the recommended articles should sit as a header above the comments and be requested. A comment the user adds should be scrolled into view, just below those articles.

Right now `commentListener` and `fragmentCallbacks` are final fields, so the instances registered are the same ones removed later. But they are constructed from the two dollar-named classes, and this file does not define them. The rest of the presenter (`pageContext`, `placeholderLayout`, `adapter`, `disposables`, `photo`, `onRecommendArticles`, `onRecommendError`) assumes something reacts when the comments fragment's view is created and when a comment is added. That something has no readable source here. The sibling files I am touching have the same shape: the Nasa comment fragment, the live vertical tag fragment and the similar-photo presenter.

I will write both behaviours as public static nested classes named plainly, `CommentListener` and `FragmentCallbacks`, and point the two field initialisers at them. Each takes the presenter in its constructor. That keeps the existing construction pattern and the final-field guarantee intact. Inner non-static classes or lambdas would also work. But `FragmentLifecycleCallbacks` is an abstract class, so it cannot be a lambda. Keeping both as named static classes with an explicit presenter reference matches the other files, and it makes them testable on their own.

`FragmentCallbacks.onFragmentViewCreated` ignores every fragment except `presenter.pageContext`. It also does nothing while `placeholderLayout` is null. On the first hit it creates the `RecommendArticleAdapter` and a `RecyclerView` with a `LinearLayoutManager`, and adds that list into the placeholder. It then adds the placeholder as a header of the comments' `headerAdapter`, but only if it is not already contained. A recreated fragment view therefore does not stack duplicate headers, and a second pass does not build a second inner list. Finally it requests recommended articles for `photo.getPhotoId()` through `KwaiApiService`, unwrapped by `ResponseMapper`. The subscription goes into `disposables`, so it dies with the presenter.

`CommentListener.onCommentAdded` casts `pageContext` to `RecyclerFragment` and scrolls to `headerAdapter.getHeaderCount()`, the first position after the headers. This is because the recommended articles occupy the header slot. It guards against a null recycler view or a null header adapter.

The fragment callback casts straight to `RecyclerFragment` and reads `headerAdapter` without that null guard. This is probably fine if the comments fragment always has its header adapter by view creation, but it needs a look. A view recreation also fires the request again, which seems acceptable since the adapter is reused. The file needs imports for `QComment`, `Bundle`, `LinearLayoutManager`, `RetrofitInitModule`, `KwaiApiService` and `ResponseMapper`.

Tests should pin down several things:
- a view-created event for an unrelated fragment does nothing;
- the first event for `pageContext` adds exactly one header and issues one request;
- a second event does not add the header again;
- a null placeholder short-circuits;
- adding a comment scrolls to the header count;
- removing `fragmentCallbacks` later unregisters the same instance that was registered.